When the data server misbehaves, the network clients do not behave predictably. An empty response body, or an error status such as 500, should make the GET and POST clients and the HTTP transactions report failure with a clear message ("返回数据为空!" for an empty body, "错误:500" for a server error). The connection should also go back to the pool rather than leak, because the boards poll the server constantly and a leaked socket on every failed call adds up. A GET with an empty parameter map should still work like one with no parameters.

The network tests today only cover the good path and a POST without parameters. They load the two-store payload once, in a static @BeforeClass hook, because nothing ever changed it. I now want a test that swaps the payload for "broken" so the server fails. That write would leak into every test that runs after it, so the fixture has to become a per-test @Before that rewrites the good data each time.

The behaviour to pin down is what happens on a fault. For an empty body, I create a zero-byte file next to TestServer.DATA and point an anonymous BaseHttpTransaction at it through SERVER.fileUrl. The transaction should end with getSucceed false and the message "返回数据为空!". For a 500, PushHttpClient should return false from execute and give "错误:500" through getException. PushHttpPostClient should also return false. In both cases the part that matters most is that the response is closed on the error path. I check this by counting idle connections in the client's pool. After one failed call exactly one should be idle, which means the socket was released and not left hanging on an unread body. The error branches in the clients probably return before closing the response, so that is the production fix. Checking the pool is more direct than trying to observe a leak some other way.

To reach the pool, the test subclasses each client anonymously and reads httpClient.connectionPool(). The test lives in a different package from the clients, so httpClient has to be visible to subclasses. Its declared visibility still needs a look, and it probably has to become protected. The empty-body message also has to come from the transaction base class, so that any subclass reports it the same way.

I also add a GET with an empty HashMap to the success test. The client probably treats null and empty parameters differently today, perhaps by producing a malformed query string, and both should simply hit the bare URL. The board tests that close activities after server failures rely on the same promise: a failure must leave no socket or thread behind.